The splash screens have two faults. The requested orientation ends up as "locked" instead of the portrait or landscape the screen just chose. A load-failure callback that arrives after the ad was dismissed starts the game a second time. Both splash activities should keep their chosen orientation and start the game only once.

In both CommonActivity and CommonCompatActivity, onCreate first picks portrait or landscape, then calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That second call replaces the choice, so getRequestedOrientation reports LOCKED and not the orientation the layout was built for. Dropping the LOCKED call leaves the earlier portrait/landscape request in force. I see no reason to keep a separate lock step.

onSplashAdLoadFailed sets canJump back to true before calling toGame, and the comments say this is meant to force a jump no matter what. canJump is probably the one-time guard on the jump. If so, a late failure after onSplashAdDismissed has already sent the player to the game re-arms the guard and launches the game again. I remove the reset in both activities so the guard's state decides the outcome. Before I do, I need to confirm that a failure arriving before any jump still finds canJump true and still goes to the game. Tests should check that getRequestedOrientation is PORTRAIT or LANDSCAPE as configured, and that after dismiss and a later onSplashAdLoadFailed no further activity is started.